Several binding classes still expose generic view names like textView, layout and layoutTwo. This makes callers unclear about which view is which. In the two-choice layout binding, the button-like TextView should have a name that says it is the next button. Code reading it should show its purpose.

TwopChoiceOneLayoutBinding exposes two TextViews. One is titleText and the other is just textView, which says nothing about its role. The Javadoc on the constructor notes the parameter order. It also notes that the two EditTexts, and likewise the two TextViews, can be swapped without a compile error. A vague name makes such a swap easy to miss. Renaming the field and the constructor parameter to nextButton, and updating the order comment, makes the role clear. I keep the parameter order and types the same, so only the name changes.

This is a rename of a public field, so every caller that reads textView on this binding probably needs updating. The layout ID it is generated from likely needs a matching rename too. The same cleanup applies to MinetopBinding (nameText) and MinecenterBinding (feedbackLayout, agreementLayout, aboutLayout, privacyLayout). A test should check that nextButton holds the view passed in the seventh constructor argument, and that titleText still holds the third.